The permission helper carries long Javadoc blocks on the class, the request code and every request and delivery method. They restate what the code plainly does and make the file harder to scan, matching the wordy comments elsewhere in the base screen classes that are being tightened at the same time. The class comment should stay, but as a short summary of the contract: one report listing what was granted, denied, worth explaining again or blocked for good. Separately, a null permission list should no longer be quietly turned into an empty request.

Today PermissionHelper documents nearly every member. The class comment explains the four outcome groups and that the host must forward onRequestPermissionsResult. REQUEST_CODE notes that it stays within 16 bits for fragments. Both request overloads and deliver have their own blocks, and deliver's block describes how results are sorted into granted, rationale and permanently denied, and that the listener is used once. The code shows all of this already: deliver clears the listener before using it, and both request paths go through missingNames. So I can fold the class comment into two lines and drop the rest. I will keep the point that the host forwards the result, because nothing in the code enforces it.

setPermissions currently swaps null for an empty array, so a null list quietly ends up reporting everything granted. I'd rather store exactly what the caller passes. A caller that hands in null then probably fails when missingNames walks the array, instead of getting a report that means nothing. Before relying on that, I still need to check every call site of setPermissions to make sure none passes null on purpose. Keeping the guard is the other option, but it hides a caller mistake.

REQUEST_CODE keeps its value of 7301; only its comment goes. No public method changes signature. Tests should pin down three things: a request where every permission is already held reports them all as granted right away, the listener fires only once, and a fragment host receives the split results through onPermissionsResult. The fragment test probe already records these results.